On the welfare screen, the "watch a video for more red-packet coins" dialog plays the reward video, but closing it only logs the event and clears the selected task. The extra reward is never claimed. The reward-play click handler should actually be used there, so that finishing the video grants the reward.

Right now the play button in WelfareActivity's dialog has an inline listener. It disables the button, dismisses the dialog and calls FuseAdManager.showRewardAd. Its onAdClose only resets currentTaskId and logs. RewardPlayClickListener already holds the fuller flow, including a reward claim on close, but it has drifted. It still types its callback as ADAllianceSDK.AdCallback, while the activity's mADAllianceSDK is a FuseAdManager instance. It also calls taskUtil.report, which probably no longer matches TaskRewardManager's API; claimRewardForTask looks like the current name, though I should confirm that. It also reads mADAllianceSDK and taskUtil from the activity, and both are private there.

So I will switch the callback type to FuseAdManager.AdCallback and call claimRewardForTask with the same arguments. I will drop private on those two fields and wire the listener into the dialog in place of the inline lambda, with the close button given a dismiss listener. Keeping one class avoids two copies of the ad callbacks that can drift apart again. A test should pin down that a second tap does not request a second video, that closing the ad triggers exactly one claim, and that the error path still shows the toast. I also still need to check whether the listener clears currentTaskId the way the inline code did.